Toast messages across the app are shown through `cb.b(...)` from the `e.f.a.b.cb` package. That name is unclear, and a reader cannot tell what the call does. We want every such call to go through a clearly named toast helper, with the same short toast and the same text, so the code is easier to read and maintain.

Today `NoticeMenuListener` handles "清空列表". When `activity.clientListAdapter.getData()` is empty, it calls `cb.b("请优先添加发送对象!")` and returns before the confirm dialog. Many other classes call `cb.b` with a string in the same way. Examples are `NicknameInputDialog`, `AgreementDialog`, `UpdateFailureHandler` and `IncomeDetailsActivity`. The name `cb.b` says nothing about what it does, so every call site is harder to read. The call is used as a short toast, and `ToastUtils.showShort` from blankj utilcode says that directly. I would rather switch the import in each file to the real utility than keep the opaque class.

The edit is mechanical. I swap the import in each file and replace each call with the same argument. The message text and the control flow stay the same, including the early return in this listener. Some call sites pass a response message or `error.getDetailMsg()`, which may be null, so how `showShort` handles null needs a look. Any other files that still use `cb` must change too, or the build will still depend on it. A test should check that an empty list still shows "请优先添加发送对象!" and does not open the confirm dialog.